The wall tab tests and the share tests each carry their own copy of two fiddly steps. One walks the Twitter sign-in page through to the app's callback. The other hands a finished child activity's result back to the tab screen inside the framework that asked for it. The copies have drifted apart. The wall test reaches into private fields and methods by hand. The share test passes a tab tag and a different reason string. Both should share one helper for each step so that every tab test returns results the same way a device does.

Today the wall tab test has a private returnToScreen helper. It takes the next started-for-result record from the framework's shadow. It then uses plain java.lang.reflect to read Activity.mEmbeddedID off the screen and to invoke Activity.dispatchActivityResult with ComponentCaller null and "ACTIVITY_RESULT". The share test has its own returnToTab. It goes through ReflectionHelpers on ActivityGroup, but it passes the tab tag string as the embedded id and "result" as the reason. The sign-in walk is also written out inline in both tests. Each finds the dts_oauth_browser WebView, opens its last loaded URL without following redirects, and feeds the Location header to the WebViewClient's shouldOverrideUrlLoading. The cause is plain: Robolectric records no embedded id for a start from an embedded screen, and its receiveResult does not go through ActivityGroup. So each test rebuilt the routing by hand, in slightly different ways.

I'll move both steps into DtsTestCase, next to the existing result-returning helper there. The first is returnResultToTab(framework, screen, child). It takes the screen activity rather than a tag and reads its mEmbeddedID. That is what the device keys on, so the wall test's approach is the right one to keep. It will call dispatchActivityResult through ReflectionHelpers, as ActivityGroup does, with "ACTIVITY_RESULT" as the reason. The share test's tag is probably the same as the embedded id for a tab started under that tag, but reading the field does not depend on that. The second helper is followSignIn(activity). It returns the boolean from shouldOverrideUrlLoading, so the share test can keep asserting that the client took over the callback, and the wall test can simply ignore it.

In this file that means dropping the WebView, HttpURLConnection, URL, Field, Method, ComponentCaller and IntentForResult imports and the private helper. The Twitter walk and the write-post path then call the shared helpers, passing the framework field along with the screen. The helper is an instance method, but the framework still has to be passed in explicitly. Note that the write path now hands over `screen`, the DtsWallList, which still carries the id. In the share test the setting activity replaces the SETTINGS tag, and the ActivityGroup, ClassParameter and WebView imports go. Its URL import stays, because other code there still uses it.

Behaviour should not change for the wall flow. The test still asserts signIn.isFinishing() before handing the result back, and the write helper still returns the child's result code. The tests themselves pin it down. After the shared return, the wall test must go on to open DtsWallWrite, which shows the Twitter account was delivered to the right screen. The share test must still see shouldOverrideUrlLoading return true and both accounts land on the settings rows.